The view-binding classes look up child views through R.Ids and R.ViewIds instead of the standard R.id class. So the bindings do not reference the resource ids the layouts actually declare. Every binding should resolve its views through R.id so the bindings compile and inflate correctly.

Each binding's bind method assigns an id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null. The ids come from R.Ids (in ActivityQrCodeScanBinding and ActivityMapBinding) or R.ViewIds (in the others). Those are unclear names that probably do not match the generated R.id class holding barcode_view, qr_local_ll, tb_toolbar and the rest. I am pointing every assignment at R.id and leaving the resource names and field names alone. ActivityEnterpriseListBinding's field stays list while binding body_rv.

The lookup order and the missingId fallthrough stay as they are. The first missing view is still the one reported in the exception. tb_toolbar is shared across many bindings, so all of them have to change together, including files I have not opened yet. A grep for remaining R.Ids or R.ViewIds references is worthwhile. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view names that view's id in the error.